The chat screen's send button and the `/anime` command do not work end to end from the view model. Tapping send should post the typed draft and clear it. A blank draft should do nothing. A second send within five seconds from a non-premium user should be refused with "Wait 5s before sending again" and a countdown of 5. Typing `/anime <query>` should clear the draft, open the picker with that query and show results, and posting a picked title should send a message carrying that anime card. These are core chat actions, and the tests should cover them alongside the existing sticker, reply and buy jobs.

Today `ChatSendAction` is a Java callback that dispatches on an integer. Its rate-limit branch works out the elapsed time by wrapping the UTC instant in a `Timestamp` before calling `toEpochMilli()`. Its state branches read `viewModel.uiState.stateFlow`. It also reaches into the view model's `isPremium`, `lastUpdateTime` and `mutableState`. On the Kotlin side these are plain `internal` properties, so Java cannot read them as fields. I'll mark them `@JvmField`. I'll read state through `getUiState().getValue()` and call `toEpochMilli()` on the instant directly, which lets me drop the `Timestamp` import. The send action also launches a merged suspend lambda for the picker search, the metadata send and the draft send. That lambda needs a home in `app.chat` with branches 27, 28 and 29.

For the send branches, I want the five-second gap to count from when a send starts, not from when it succeeds. Otherwise a second tap during a slow network round trip would get through. So the lambda sets `lastUpdateTime` first, then flips `isSending` on and clears `error`, and only then calls `sendGlobalMessage`. It passes either the anime-card metadata or the pending image. `ChatViewModel` still sets `lastUpdateTime` again after a successful send. I'll switch that write from `System.currentTimeMillis()` to `Instant.now().toEpochMilli()` so both ends of the comparison use the same clock source as the check in `ChatSendAction`. Probably any clock would work in practice, but using one source makes the arithmetic easy to trust.

The countdown shown to the user rounds up. With 4950 ms left it still says 5s. The existing sticker test taps twice in quick succession. I'll add a short sleep between its taps so it pins that rounding rather than relying on an exact 5000 ms remainder.

The new tests should cover several cases. A whitespace-only draft leaves `isSending` false and posts nothing. A real draft posts one message whose body matches and leaves the draft empty. An immediate second send sets the cooldown error with `cooldownSecondsLeft` at 5 and keeps the message count at one. For `/anime harbor`, the draft clears, `animePickerQuery` becomes "harbor" and results arrive. Running the metadata branch with a card built from the first result should then post exactly one message whose `metadata.animeCard` equals that card. The premium path skips the check entirely, and I'm leaving that as it is.